The equality method of HerbloreTaskProgressEvent is hard to read. Each identity check, null check and equals call goes through its own tiny private helper. It also converts booleans to ints and back through isFalse. A reviewer has to open each helper before they can trust that method, herb and potion are compared correctly. The method should be rewritten with plain Java operators so it reads like an ordinary field-by-field comparison. Its results must stay exactly the same, including for null fields and non-matching types.

Right now equals begins with isSame(o, this), which just tests o == this. It then checks the type via isFalse on an int taken from the constants array. For each of method, herb and potion, it calls isNull on this side and isNotNull on the other. When the field is non-null, it runs isFalse(this$x.equals(other$x) ? 1 : 0). The result is returned as constants[0] != 0 or constants[1] != 0. None of the helpers do anything beyond the one operator they wrap, so replacing them should not change behaviour.

I'll inline isSame, isNull and isNotNull as ==, == null and != null. The boolean-to-int-to-boolean round trip on the field equals calls becomes a direct negation. After that the three helpers have no callers, so I'll delete them. I'm keeping isFalse and the constants-based return values. isFalse is still used by the instanceof check, and changing how return values are produced is a bigger step than I want here. The null semantics have to hold. Two null fields count as equal. A null field against a non-null one returns constants[1] != 0. A non-null field delegates to its own equals. HerbloreTask.run has the same pattern with isNonZero wrapping methods.contains, and I'll simplify it the same way.

A test should cover each case. The same instance and equal field triples should compare equal. A different type, or null, should not. For each of method, herb and potion, it should try both-null, one-null and differing values. hashCode agreement should probably be checked too.